The parameters of passwordValidation in VerifyDesc are named firstPwd, secondPwd and code. These names hide the real roles: old password, new password and confirmation. Callers and readers cannot tell which values are compared. The names should show what each argument is, with no change in behaviour.

At present passwordValidation(Context, firstPwd, secondPwd, code) shows the TWICE_INPUT_PASSWORD_ATYPISM toast and returns false when secondPwd does not equal code. Otherwise it returns true. The first password takes no part in the check. The name "code" reads like a verification code, not a confirmation password. That makes it easy to pass arguments in the wrong order, or to think the old password is being compared. I'm renaming the parameters to oldPwd, newPwd and confirmPwd and updating the comment, so the mismatch check plainly compares newPwd with confirmPwd.

I'm not reordering or dropping the unused first parameter. That would change the signature, and every call site would have to be checked and edited. This is only a rename, consistent with the other camelCase naming cleanups in the SDK. Behaviour stays the same, including the NullPointerException if newPwd is null. Callers are positional and need no edits. A test should pin down that a mismatch between the second and third arguments returns false, and that a match returns true whatever the first argument is.